In the sandbox query session's reader, every measure value lookup scans the full list of measure select fields to find the one matching the measure's position. This happens per row and per measure, so wide queries pay quadratic-ish cost. Measure lookup should be constant-time without changing results.

Right now the Reader keeps measureFields as a plain list from filterIsInstance<IMeasureSelectField>(), and getMeasureValue runs a linear first { it.measure.position == measure.position } on every call. That happens for each row and each requested measure, so the cost grows with the number of measures. The position-0 overlay shortcut and the realDone guard are fine and stay as they are. I'll index the fields once, at construction, by measure.position using associateBy, and use getValue in the lookup. getValue still throws when a position is missing, much like first did, so failure behaviour is roughly preserved, with the same exception type, NoSuchElementException.

One edge case: associateBy keeps the last field per key. If two select fields ever share a measure position, the chosen one changes compared with first. That is probably impossible, but worth a check. A test should read several measures across rows, with and without an overlay, and get the same values as before.